ActionClickListener no longer compiles. It still imports app.notice.NoticeDialog and app.task.DelayedAction, and neither class exists in the app any more. Because of this, the listener that handles focusing the edit view and dismissing the various dialogs fails to build, which blocks the whole module. The listener should build again and keep its current behaviour for every action kind.

The listener switches on an action kind. In one branch it makes the fragment's editView focusable, requests focus, and then posts a DelayedAction with id 27 after 100 ms. In the fallback branch it casts target to NoticeDialog and dismisses it. Both types are gone, so the imports and both uses no longer resolve. The deferred task that takes an id, context and view now seems to be app.tattoo.ai.ActionTask. I'll swap it in with the same arguments and delay, and update the comment that names it. I still need to check that ActionTask's case 27 does the same focus or keyboard work as before.

No notice dialog class is left. Rather than add one back, I'll cast the fallback target to android.app.Dialog, since the notice dialog extended it and dismiss() is declared there. The drawback is that a wrong target type now fails only if it isn't a Dialog at all. A test should check that the fallback kind dismisses a Dialog target, and that the focus branch posts ActionTask 27 with a 100 ms delay when context and editView are both non-null.